On the promotions screen, paging does not work. Pulling down to refresh, pulling up, or scrolling to the end always asks for the same page, so rows repeat and no new promotions load. A pull from the top should reload from page one and replace the list. Reaching the end should fetch the next page.

At present `offset` is never advanced. The `onRefresh` callback of the pull-to-refresh view passes the current `offset` to `GetDataTask`. The scroll listener starts `LoadDataTask` with the same value once `firstVisibleItem + visibleItemCount + 1 >= totalItemCount` and `loading` is false. In both cases, when a result arrives, `onPostExecute` calls `adapter.addAll`, which appends the page it has already fetched onto the existing rows. I use `refreshView.isHeaderShown()` to tell a pull from the top from a pull from the bottom. A header pull resets `offset` to 1 and a footer pull moves it forward by one. The scroll path uses `++offset` so it fetches the next page.

When the result comes back with `offset == 1`, the adapter has to be emptied before the rows are added. I need a `clearItems` method on the adapter, which probably means a change to the adapter class. Tests should check that the header refresh requests page 1 and replaces the list rather than doubling it. They should also check that a footer pull and an end-of-list scroll each request exactly the next page. It is worth a check that `loading` stops the scroll listener from starting a second request while one is still running. It still needs a look whether a failed fetch should roll `offset` back, because with `offset` advanced before the fetch, a failure would leave the page skipped.